The field `localBroadcastManager` on CreateEditCollectionFragment is declared as a `CollectionConfig`, and its injector binder takes a `CollectionConfig`. What actually belongs there is a LocalBroadcastManager. The declared types should say so, so that injection is type-correct and the code reads honestly.

Right now `CreateEditCollectionFragmentBinder.setCollectionConfig` takes a `CollectionConfig` and assigns it to `injectedField.localBroadcastManager`. The fragment declares that field as `CollectionConfig`, imported from `broadcast`. The binder imports it from `config`, which is unclear and probably not even the same class. The field's name and its use say it is a LocalBroadcastManager. The same mislabeling shows up in DeviceSetupActivityInjector's `injectPairingHelper` and in UserSessionFactory. That factory casts the provider result to `CollectionConfig` and would throw if a LocalBroadcastManager comes through.

I'll retype all of these consistently to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and fix the doc comments. I'm keeping the method name `setCollectionConfig` rather than renaming it, because generated or other calling code probably still references it. Renaming should be a separate step after checking those callers. The fragment field, the binder parameter and the factory cast all have to agree, or compilation or the runtime cast breaks. A test should confirm that the binder places a LocalBroadcastManager instance into the fragment field and that the factory's get() builds a SessionExpiredNotifier without a ClassCastException.